The base fragment's members have one-letter names, n(), f(), i() and the view model's g(). Subclasses and helpers can't tell what they override or call without reading the base class. Give them descriptive names so page code reads clearly. Behaviour must not change.

Today MYBaseFragment exposes mViewModel through an abstract n(), returns its binding from f(), and has an overridable i() that says whether the page sits under the container's action bar. In onCreateView it inflates the binding reflectively, then calls n().g(arguments) to let the view model read the fragment's arguments. I'm renaming these to provideViewModel(), getBinding() and showsActionBar(). I'm also renaming the view model hook to readArguments(). The bodies stay exactly as they are.

Renaming the members outright is cleaner than adding aliases next to the old names. Aliases would leave two ways to say the same thing. Because these are renames, every override and caller has to move in step. That includes PlaneFragment (which returns false from showsActionBar), TrainFragment, TabPostAction and ClickActionListener. AhzyMineFragment and MineFragment use the same n()/f()/p() pattern, so they get matching names, with p() becoming getVersionTextView(). BaseViewModel's g() and its overrides need renaming too. Whatever reads i() probably lives in the container activity, and it still needs a look. A compile plus the existing page behaviour checks should pin down that nothing else moved.